When the client hits a version mismatch with the server, the connection it opened is left open after the error is raised. Separately, the method that returns the server connection can hand back a null if the connection is dropped by another thread mid-call. Both should be fixed so that a failed version check leaves no stale connection and the getter never returns null while it claims to be connected.

The getter loop in ClientMonitor checks `_sCon != null && isConnected()` and then returns `_sCon`. That reads the field twice. If another thread clears or replaces `_sCon` between the check and the return, the caller can get null or a different connection than the one that passed the check. Reading the field once into a local `sCon` and using that local for both the test and the return closes this gap. I keep the `isConnected()` call as it is. Synchronizing the whole getter would also work, but it risks blocking the wait/retry loop that follows, so a single read is the lighter fix.

In the version check's catch block, we log and throw VersionMismatchException, but the connection just made stays open. Calling `closeServerConnection()` before the throw fixes that. I still need to check whether it can throw, or whether it already nulls `_sCon`. A test should force a version mismatch and then confirm the connection is closed and a later getter call does not return the old one.